The online-status adapter is hard to read and maintain because its reactive chains and list helpers use short, unclear names such as `m_2.a`, `c.a.k.a_2.a()`, `c.a.d.g` and `kotlin.collections.n.g`. A reader cannot tell which scheduler runs the work or what each step does without tracing into those classes. Its Javadoc repeats one of these names. I want the adapter written against the normal public RxJava and Kotlin standard-library API. It should match the neighbouring search, settings and top-online-user code being cleaned up the same way, and its behaviour should stay exactly as it is.

Today the adapter builds three chains of the same shape. `m_2.a(...)` creates an observable from one of the subscribe objects: `OnlineListSubscribe`, `FallbackListSubscribe` or `DiffListSubscribe`. Then `.b(c.a.k.a_2.a())` moves the work off the caller. One or more `.f(...)` calls map the data, and `.a(c.a.a.b.a_2.a())` brings results back to the main thread. A final two-argument `.a(...)` subscribes with a success consumer and an error logger. Separately, `kotlin.collections.n.g(...)` fetches the head of a list, which is then checked with `instanceof BaseRelation` to see whether it is a selected relation.

None of this is wrong at runtime. The cost is that every reader has to translate it by hand. The sibling classes are moving to `Observable.create`, `subscribeOn`, `map`/`doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CollectionsKt.firstOrNull`. Leaving this adapter on the old names would be inconsistent.

I'll follow the neighbouring classes and write the names out fully:
- `Observable.create` for `m_2.a`.
- `subscribeOn(Schedulers.computation())` for `.b(c.a.k.a_2.a())`.
- `map` for `.f`, with `io.reactivex.functions.Function` as the anonymous mapper type in place of `c.a.d.g`.
- `observeOn(AndroidSchedulers.mainThread())` for `.a(c.a.a.b.a_2.a())`.
- `subscribe(onNext, onError)` for the terminal `.a`, with `io.reactivex.functions.Consumer` in place of `c.a.d.f` in the diff branch.

The computation scheduler matches what TopOnlineUserListController uses for the same `c.a.k.a_2.a()` call. I'll still confirm that this is the scheduler that call actually returned, because swapping in an io scheduler would change threading. I keep the `Observable` import for the type. For the schedulers and functional interfaces I use fully qualified names, so the import block stays small and unambiguous.

Order and count of steps must not move:
- The enabled branch maps through `accessFilterOnlineFriends`, then through `PredicateMapper`, and posts via `OnlineStatusEventPoster`.
- The fallback branch maps only once and posts via `PredicateEventPoster`.
- The existing comment explains that `HasOnlineFriendPredicate` runs in a different place per branch, so collapsing the two branches is out of scope.
- The diff mapper still reads `this.items` at run time rather than capturing it up front.
- The `PatchProxy` hooks and their ids inside each anonymous class stay untouched.

For the head lookup, `firstOrNull` on an empty list returns null. That null then fails the `instanceof` check and ends up as null anyway, so the empty case behaves as before. In `setItems` the `!this.items.isEmpty()` guard still decides whether a diff is attempted. The Javadoc that names `n.g` needs the same rename so it describes the real call.

Because the anonymous classes now implement RxJava's `Function` and `Consumer`, their overridden methods must be `apply` and `accept`. I still need to check that those signatures line up, since the parts carrying the method names are easy to miss. The subscribe classes must implement `ObservableOnSubscribe`, and `OnlineStatusEventPoster`, `OnlineStatusErrorLogger`, `PredicateMapper`, `PredicateEventPoster` and `FallbackErrorLogger` must implement the matching RxJava interfaces. Otherwise the typed `map`/`subscribe` overloads won't resolve.

A test should pin down these cases:
- With three items `[A, group G, B]` where nothing needs attention, filtering gives `[A, B]`.
- An empty list, or one headed by a selected `BaseRelation`, gives an empty result.
- Both executor branches deliver the predicate result on the main thread.
- `setItems` takes the diff path only when the old list is non-empty and its head is not selected, and falls back to `notifyDataSetChanged` otherwise.